The header thumbnail listener, and the other image-loading listeners in the TV screens, are written against Universal Image Loader types and methods with opaque single-letter names such as d.a_2, a and b. They cannot be read or checked against the library's real API. They should be written against the library's documented listener interface so each callback's meaning is clear.

Right now ThumbnailLoadListener implements com.nostra13.universalimageloader.core.d.a_2 and overrides a(String, View), b(String, View), a(..., FailReason) and a(..., Bitmap). The class comment already says that only the bitmap callback does work. With overloads all called a, a reader has to go by the parameter types to tell start, failure and completion apart. I want it to implement core.listener.ImageLoadingListener. The four overrides then map one to one onto onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The bodies stay as they are: the three empty ones stay empty, and the completion path that updates headerItem keeps its try block.

This can't be done in one file. Other listeners have to move at the same time: ImageLoadListener, ImageLoadRetryListener, NotificationImageListener, SaverImageLoadListener, and the search-fragment ThumbnailLoadListener, which extends SimpleImageLoadingListener. ImageLoadListener's call through f_2.g().a(...) becomes ImageLoader.getInstance().loadImage(...). ThumbnailHeaderItem moves to HeaderItem and ArrayObjectAdapter. A compile check is the main test. Beyond that, a load should still reach onLoadingComplete and update the header icon.